Under the default "From contacts" media setting, a picture someone posts in the community room should still wait for a tap, even if that person is now one of my contacts. The setting is meant for pictures in direct conversations. The room is open to anyone, so its pictures should not load on their own. A test should hold this behaviour in place.

The media gate in MessageBody works out its origin from `mine` and `isContact`. It receives `mine` as its third argument, and nothing tells it whether the message is in the room. Bubble, which draws room posts, calls MessageBody the same way the conversation screens do. I'm passing an `inRoom` flag down to MediaGate in place of `mine`, and Bubble sets it to true, so the gate can treat room posts apart from direct messages. How MediaGate uses the flag still needs a look, but the test pins the outcome.

The test is the DM flow in ChatScreensTest. By its end the other party is a contact with a delivered "a sealed hello". Right now `theirPost` always signs with the fixed "44"-repeated key, which isn't that contact. I'm giving it an optional signer that defaults to that same key, so existing callers don't change, and here I pass the contact's `secret`. The test closes the conversation, opens the community channel, and posts a `pyblock:img?url=…` share as the contact. Then it waits for the `media_tap_to_view` text inside the node tagged `bubble:${pic.id}`. It requires an ancestor tagged `bubble:${pic.id}` so the text is matched inside the bubble and not in some other message.